The stage views in the UI package size their children with bare numbers. PackingStageView has many, and the spatial, model-step and proposal-board views do too: -1 for "fill the parent" and -2 for "size to content", passed straight into LayoutParams. Readers have to remember Android's internal constant values to know what a view will do. A mistyped number would still compile and quietly give a wrong layout. Replace these magic values with the framework's named sizing modes so the layout code reads plainly and is easier to review. On-screen layout should stay exactly the same.

In PackingStageView's constructor, every container is added with LayoutParams built from raw integers. The tab row, the full-text label, the step panel and its item rows, the reason panel and its reason tabs, and the hint label all use (-1, -2). The card strip and the next button use -1 for width with a fixed dp height. Each item cell in the step rows uses (0, -2, 1). The inner ItemView adds its icon at (-1, dp(64)) and its label at (-1, -2). The meaning is fine, but it hides behind Android's sentinel values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A -2 typed where -1 was meant, or a negative number slipped into a dp slot, would compile and only show up as a subtly wrong layout. The named constants make intent obvious. The zeros used with a weight stay as they are, because 0 there is a real size that lets the weight decide the width, not a sentinel.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. The calls stay short and the existing LayoutParams constructor calls keep their shape. The class extends LinearLayout, so the unqualified LayoutParams still resolves to LinearLayout.LayoutParams, and so do the weighted constructors. The other option, writing LayoutParams.MATCH_PARENT inline, works too, because the nested class inherits the fields. But it is noisier across dozens of call sites. The static import also matches how I'm treating the sibling files in the same package: SpatialStageView, ModelStepView and ProposalBoardView get the same import and the same replacement. That way the package ends up consistent rather than half converted.

The edge cases are about not over-replacing. Only literal -1 and -2 in size slots change. Fixed heights like dp(72), dp(52), dp(68) and dp(64), the weight arguments, and the margins set with dp(3) stay untouched. I also need to keep width and height in order. Both are swapped for constants of the same numeric value, so the order carries over unchanged. In ModelStepView the bottom-bar buttons use -1 as a height with weight on width, so they become (0, MATCH_PARENT, weight), not WRAP_CONTENT. The ScrollView children in the other views take FrameLayout.LayoutParams, and the same constants apply there. Further files in the package probably have the same pattern, and they still need a look for remaining -1/-2 literals.

Since the constants are compile-time values equal to the old literals, the bytecode for these calls is effectively identical, so behaviour cannot change. The only risk is a mis-edit that swaps a -1 for WRAP_CONTENT or the reverse. Reviewing each call site against its previous literal guards against that.

For tests, the existing layout and IndexCheck-style checks should keep passing untouched. If I add anything, it would assert on the measured layout of PackingStageView. The tagged views "p371-list", "p371-full" and "p371-hint" should span the parent width. The list strip should stay at its fixed height. The item cells in each row should split the width evenly. A rendering or measurement snapshot before and after would also confirm nothing moved.